The rating view models take their feedback dependency as `BrasaTorRepository`, a name that is unclear and says nothing about its CSAT role. The type should be called `CsatRepository` everywhere it is used, so the rating and CSAT code reads plainly and stays consistent.

Today `NPSRateViewModel` imports `app.csat.BrasaTorRepository` and stores it as `sendRatingFeedbackUseCase`. `RateUsDialogViewModel` does the same. Their hand-written Dagger factories, `NPSRateViewModelProvider` and `RateUsDialogViewModelProvider`, hold `Provider<BrasaTorRepository>` fields and take it in their constructors, in `create`, and in `createViewModel`. The type lives in the `app.csat` package, so the CSAT name fits it. I rename the type and update every import and declaration to `CsatRepository`. The parameter name `sendRatingFeedbackUseCase` and the view-model logic stay as they are, so this is purely a rename.

The factory comments say arguments bind to the constructor by position only. Changing just the type keeps the order unchanged, and the oddly named parameters can stay. There is also a `csatcounter.CsatRepository` in another package, used by `GetCsatCounterUseCaseImpl`. Each file therefore needs the `app.csat` import spelled out, so the two are not confused. A build that compiles the DI graph is the real test, along with a check that no `BrasaTorRepository` references remain.